The settings page test for the face account currently checks only two cases: a badly formatted ID is rejected and a valid one is saved. It never checks what happens when the user picks an ID that another account already holds. That path should keep the user on the face-account page and show the "存在同名简讯号" toast. We want the test to cover this rejection so that a regression, such as silently accepting or mishandling a taken ID, gets caught.

In SettingPagesTest, the face-account part opens SettingFaceAccountPage from rl_toSetFaceId. It types "ab1" into et_modify_nickname, taps tv_modify_save and asserts the page is still on top. Then it types "annie" and expects a single save. The case of a duplicate ID, which the server refuses, is never exercised, so the page's handling of that error and its toast text are unverified.

To cover it, I first need a second user who really owns an ID. I'll build a fresh phone number from the "137" prefix and the s_phone counter, the same way other registrations in this test probably do. Then I request a register code, read it back from the stub verify-code endpoint, pass it to checkVerifyCode with CHECK_CODE_REGISTER, and register. With the returned user_id and access_token, I call FCAlbumBiz.modifyFaceAccount to claim "zora" directly. I'd rather go through the biz layer than drive the UI as that other user, because that avoids logging out and back in. The callback runs on the main-looper Handler, so I capture success in a Boolean array, wait until it is non-null, and assert that it is true. If the setup fails, the test then fails loudly instead of passing the duplicate check for the wrong reason.

Setup has to come before I click into the page. After the bad-format attempt, I assert the page is still on top, enter "zora", save, and wait for the latest ShadowToast to read "存在同名简讯号". I then assert the page did not close, and "annie" proceeds as before. The wait on the toast matters because the rejection arrives asynchronously from the server. This needs the two new imports, FCRegisterInfo and FCAlbumBiz.